Several names in the playback and live-view code say the wrong thing. The panel method documented as "whether windows play in sync" is called setAudioEnabled, and the one documented as "whether one window is shown alone" is called updateSoundState. PlayController's fields have names like voiceControl or gestureControl that don't match their types. This misleads readers into thinking these calls concern sound. The names should match what the code actually does, with no change in behaviour.

In MediaControlPresenter, the presenter tells the panel whether playback is synchronous. It does this after resetting holders, clears it to false when the window count changes, and recomputes it after removing a sync item. It also tells the panel whether it has switched to a single window, right after PlayState.setFirstFrame(toSingle). The AudioContract doc comments already describe both calls as sync-play and single-window state, yet the method names speak of audio and sound. I want the names to match the comments: setSyncPlay and setSingleWindow. Changing the comments instead would be wrong, because they describe the real use. Keeping the old names and adding aliases would leave two names for one thing.

This is a pure rename, so the booleans passed at each call site stay exactly as they are. The interface has to change, along with every implementation of it and every caller. PlayController implements AudioContract, so it needs the new names. I still need to check whatever panel class backs the panel field. I'm also fixing the misleading PlayController and PlaybackControl field names in the same pass.

PlayState.isPtzSupported and isDialogShown turn out to mean hard decode and private-data rendering. Judging by how the DOPlayer constructors use them, they become isHardDecode and isRenderPrivateData, and all their callers need updating. No new test logic is needed. A compile check plus the existing tests on sync and single-window panel state should confirm nothing shifted.